The shared game-state fields that the play scene reads are named for things they do not hold. The current chapter is called tickCount, the current level is called mode, per-chapter progress is called rowOffsets, the replay level is called difficulty, and a high-score flag is called paused. This makes the chapter and level logic, the save data and the help text very hard to follow and easy to break. The fields should have names that say what they hold, used the same way in every scene. Gameplay, screens and saved data must behave exactly as they do now.

The play scene reads its chapter, level and progress state from static fields on BraveViaCanvas, and almost none of their names fit. tickCount is the chapter, 0 to 3. It picks the board frame image (70 to 73), the chapter title through getString(4 + tickCount), the help lines through 47 + line + tickCount * 4, and the level offsets of 15, 35 and 55. mode is the current level. It is checked against 15, 35, 55 and 65 to switch to the help screen, it bounds the name-table walk at 66 or below, and it feeds the unwind count. rowOffsets starts at {1, 16, 36, 56} and holds how far each chapter has been reached. unlockedCount, firstLevel, lastLevel and the replay-selection skip loops are all built from it.

The smaller fields are just as misleading. frameCount is a game type: 0 is normal play and 3 is set when a chosen level is replayed. started is an attempt counter that resets to 1 on replay and is drawn after getString(9). The byte named difficulty holds the replay or selected level. levels[0] == 0, together with game type 0 and level 1, is what marks the first play, so it is really a tutorial-seen flag. paused decides between pendingAction 18 and 1 after the chapter text, which makes it a new-high-score flag. sizes is shown minus one and stages sits beside it. From their use these are play counts and hints used.

I will rename the fields where they are declared and update every use in every scene. Local aliases or getters inside this one class would leave the other scenes with the old meanings and would give the same state two names. The fields are shared by the play scene, the info scene, the menu and save code, and the canvas reset, so one name per meaning across all of them is the only lasting fix. No logic, constant or order of checks changes.

Some names get reused, and that is the hard part. tickCount becomes difficulty, but difficulty already exists as the replay byte, so that byte has to move to replayLevel first. In the same way, the boolean paused becomes newHighScore, and the int active becomes paused. A leftover old use of difficulty would still compile, because the assignment from a byte cast into the new int field is legal. It would then quietly write the replay level into the chapter. So I have to search every file for each reused name and check each hit by hand, not trust the compiler. A leftover paused used as a boolean should at least fail to compile against the int.

Several comments need the new names too. The loadStep comment says step 8 depends on GameState.mode and should say currentLevel. The unlockedCount and selection-skip comments name rowOffsets. In the menu save code, the writeBits offsets and widths must stay exactly as they are and only the field names change, so existing saves still load. The other scenes and the reset method need the same renames, and any files I have not gone through yet still need a look.

A test should pin down that behaviour does not change. With progress {16, 36, 56, 60}, unlockedCount should be 59. firstLevel and lastLevel should come out of the existing checks, and currentLevel should be taken from the entry for the active chapter. Stepping the selection should skip the levels not yet reached. The replay path should set game type 3, attempts 1 and the replay level. A save written before the rename should read back to the same values after it.